The splash and tutorial test drives the screens with performClick. That call fires a listener even when the view is hidden, has no size, or lies under another view that would take a finger's touch. So the test can pass while a real user could not reach the button. I want the splash-to-tutorial flow checked the way a user meets it. The splash background should fill the screen, and the tutorial's sign-up and skip buttons should take a real tap. The skip button should also show its expected label.

Right now the test launches SplashActivity and throws the returned activity away. It calls performClick on the tutorial's txtSignup and txtSkip and checks which screen comes next. performClick goes straight to the view's listener, so it skips layout, visibility and touch routing. A zero-height layout or an overlay that swallows touches would go unnoticed. The other tests have the same weakness, and I am moving them to a touch-based AppRunner.tap. That helper idles the main looper, asserts the view is shown, scrolls it into sight, asserts it has a size, and dispatches a down/up pair at its centre through the root view. Here I use it for both tutorial taps so the window decides who gets the touch.

I keep the SplashActivity from launch and assert clSplash has a height above zero, which shows the background is laid out and not collapsed. Before tapping skip, I compare txtSkip's text to R.string.skip_now, so I need to import com.obmelor.R. Comparing against the resource and not a literal keeps the check valid across locales. The rest stays as it is: the asserts for next screens (VerifyOtpActivity, then LoginActivity) and the is_tutorial_shown preference. Tapping signup first and skip second still assumes the tutorial activity stays the live window after the first navigation. That probably holds, since nextScreen only reads the started intent, but it is worth a look if the tap fails.